The heat block entities pass bare numeric flags such as 2 to sendBlockUpdated, so a reader has to recall what each number means. The sync calls should say what they do by name, with no change in behaviour.

In SolarHeaterBlockEntity the client sync fires when gameTime minus lastClientSyncTick reaches the sync interval. At that point it updates prevHeatFlow and lastClientSyncTick and calls level.sendBlockUpdated(pos, state, state, 2). A comment has to explain that flag 2 notifies clients only, with no neighbour updates. Minecraft's Block class names this flag UPDATE_CLIENTS. Using that constant makes the call explain itself and stays correct if the mapping shifts. I keep the flag value itself, because adding neighbour updates would cost work every sync for no gain. Block has to be imported, and I keep the comment, since it still tells the reader the intent.

The same literal 2 appears in the input port, output port, electric heater and heat sink sync calls, so they all get the same treatment. The output port's setBlock with 3 becomes UPDATE_ALL. The behaviour stays identical, so the existing sync tests should still pass unchanged. A test would only need to confirm that the client sync still fires on the 20-tick cadence.